The "view details" link on utility bill rows has its own debounced click listener, separate from the one record rows already use. That leaves two copies of the same tap-debounce idea to keep in step. Detail taps should go through the same shared listener the record list uses, and the behaviour must not change. The first tap on a row's link reaches the adapter's click listener with that row's position. Repeat taps on the same link within 500 ms are ignored. Nothing should fail when no listener is set.

Today, AdapterClickListener only serves RecordAdapter. It holds the view captured at construction, an IntRef/LongRef pair for state, the adapter, and the bound position. When a tap passes its check, it reports to the adapter's itemClickCallback, and its own comment says it ignores repeat clicks on the same view within 500 ms. UtilityBillAdapter wires tv_view_details to a separate UtilityBillClickListener built from the same kind of arguments. I want that binding to use AdapterClickListener instead. After that, the separate class probably has no other callers and can go, but I still need to check for other uses before deleting it.

I could pull out a shared interface over both adapters' listeners, or make the class generic. Both mean touching RecordAdapter's path, which works today. The smaller route is a second constructor that takes a UtilityBillAdapter. Its state goes into its own clickState, timeState and billAdapter fields. All fields are public final, so each constructor sets the other set to null. onClick checks for a non-null billAdapter first, hands off to a private onBillClick and returns, so the RecordAdapter branch runs exactly as before.

In onBillClick, a tap counts as a first tap when this.view.hashCode() differs from clickState.element. It records the hash and the current time and then dispatches. Otherwise it is a repeat. If the gap since the stored time is 500 ms or less (inclusive), the tap is dropped and the timer is not restarted. If it passes, the time is refreshed and the tap dispatches. In both branches, a null billAdapter.clickListener returns quietly after the state is updated. Each bind creates fresh IntRef and LongRef objects, so state belongs to one listener instance. A view whose hash happens to be 0 would hit the repeat branch on its first tap, but the stored time is 0, so the tap still passes.

Tests should cover these cases. On a single listener, taps at 1000 and 1600 ms both dispatch and a tap at 1400 is dropped. A tap exactly 500 ms after the last accepted one is dropped. The first tap always dispatches with the bound position. A null clickListener does not throw. A RecordAdapter-built listener still reports to itemClickCallback. Because the code reads System.currentTimeMillis directly, timing tests need a controllable clock or generous gaps.